The Bluetooth pinpad connection is unreliable. Device discovery never finds the pinpad because the system Bluetooth broadcasts are not delivered. A second connect attempt fails because the connect task cannot run twice. A failed socket retry carries on as if it had connected. Long messages with accented text are split in the middle of a character. When a frame arrives together with the next one, or before its CRC, the reader drops or mangles it. Connecting, reconnecting and exchanging messages should work repeatedly and lose no frames, since payments depend on this link.

Discovery is the first failure. Both filters are registered with the broadcast permission string "permission.ALLOW_BROADCAST", so only senders holding that permission reach discoveryReceiver. The system's ACTION_FOUND and ACTION_DISCOVERY_FINISHED broadcasts come from the Bluetooth stack, which does not hold it. Discovery therefore never reports the pinpad. I'll pass null as the permission. Each discovery also starts a new HandlerThread that is never stopped. I'll keep a reference to it, quit the previous one when a new discovery begins, and quit it in closeConnection.

getConnectTask always hands back the same ConnectTask. The comment even says a second execute throws IllegalStateException. I could clear the field when the task finishes, but checking getStatus() == FINISHED keeps the logic in one place and still returns the task while it is running. In the fallback connect path, the reflective createRfcommSocket call overwrites this.socket without closing the old one. I'll close it first and only log a failure. After a failed attempt that does not hit the give-up branch, execution falls out of the catch into the code that follows. That code probably assumes a live socket. A `continue` sends it back to retry instead.

readThreadRunning is set only inside ReadThread.run, so there is a window in which a second startReadThread could start another reader. I'll set the flag in startReadThread before start() and keep the assignment in run(). cleanQueue clears responseQueue without locking, while the reader probably adds to it under synchronization. I'll wrap the clear in synchronized on the queue. The other accesses still need a check to confirm they use the same lock.

Fragmentation cuts at sizeBufferPinPad minus longitudCabecerasYCrc() regardless of content. If the byte at the cut is a UTF-8 continuation byte (top bits 10), the character is split across two fragments. I'll walk the cut point back while that holds and use the same cut for the copy into the remainder. Reading datosRestantes[corte] assumes the fragment loop only runs while the remainder is longer than the chunk size. That is probably the loop's condition, but I need to check it.

The reader has three problems. First, a DLE ETX is treated as a frame end even when its two CRC bytes are not yet in the buffer. I'll break out of the scan when i + 3 >= bytesTot so the next read completes the frame. Second, the retry-duplicate check compares the queue head with the id taken from finalBuffer, the accumulated bytes, rather than bufferResponse, the extracted frame. I'll compare with bufferResponse. Third, everything after the first frame is discarded. I'll compute the frame end (four bytes past DLE for ETX, which carries a CRC, and two for ACK and NAK). Any remainder moves to the start of finalBuffer, bytesTot shrinks to match, leidoFinish resets, and the scan restarts at index zero.

Tests should cover several cases. Two frames in one read must both be queued. A frame whose CRC arrives in a later read must be queued only once it is complete. An ACK followed by a data frame must keep both. A long message with a two-byte character straddling the boundary must reassemble to the original bytes. Calling connect twice must not throw. Discovery with a mocked adapter should deliver ACTION_FOUND to the receiver.